The quick-note editing screen talks to its dialog and its chip layout in a way that no longer fits the code around it. The alert listeners use setter calls that the other screens are moving away from. The flexbox layout manager is set up through the calls U(0) and W(2), whose meaning is unclear. I want the screen to keep working as it does now: chips laid out in centered rows, and save, discard and delete prompts that behave the same, written in the current style.

Today the back/save prompt builds a SimpleAlert and attaches its handlers with setConfirmListener and setCancelListener. Confirm saves the notes through NoteRepository.saveNotes and closes the screen. Cancel only closes it. The delete prompt attaches its confirm handler the same way. The other screens are switching to assigning confirmListener and cancelListener directly, so SimpleAlert probably now exposes these as Kotlin properties. I'll check that, then assign lambdas here with exactly the same bodies. The delete handler must keep reading holder.adapterPosition at confirm time rather than the bound position, because items can move or be removed before the user answers.

The FlexboxLayoutManager is configured with U(0) and W(2). From their names alone it is unclear what they set. The values 0 and 2 match FlexDirection.ROW and JustifyContent.CENTER, and the new note alert already uses those named properties. So I'll assign flexDirection and justifyContent by name and import the two constant classes. I prefer this to keeping the bare integer calls, which may not even exist on the manager anymore.

To test it: confirming the save prompt persists the edited notes and finishes the screen. Cancelling finishes without saving. Confirming a delete removes the item at its current position. The chips still wrap in rows and stay centered.